The ISO week number computed by DateUtil is often off by one. Dates near year boundaries, dates with a non-midnight time of day, and dates spanning a summer-time change can fall in the wrong week. The result should match ISO-8601 week numbering, because reports group data by week.

getIsoWeekOne currently takes DAY_OF_YEAR of January 4th, which is always 4, so the shift back to Monday is wrong for almost every year. It has to use DAY_OF_WEEK minus one. Calendar counts Sunday as 1, so that gives Monday as 1 and Sunday as 0, and the existing check maps 0 to 7. The week calculation also has problems. It measures from the raw timestamp, so the time of day leaks into the day count. It then subtracts one day and rounds to the nearest week instead of truncating, which pushes days in the second half of a week into the next week.

My fix counts from the date's midnight via zeroTimePart and drops the minus-one and the +0.5 rounding, so the code truncates to whole weeks. A day that loses an hour to summer time would integer-divide short, so I add half a day before dividing. Tests should pin Jan 4th in several years, the Monday and Sunday of week one, a late-evening time, and a date right after the spring clock change.